The second app flavour's screens (the GE login, profile and signup activities) have no end-to-end test, and several bugs sit in their paths. When the GDPR lookup returns no agreement, login and profile save still try to open the terms page with nothing saved instead of carrying on. The signup screen's SMS flag can fall out of step with its checkbox, and its field listeners depend on resume timing. We want a test showing that a learner can sign in and reach home, edit and keep a profile change, see signup validation, and complete a signup.

The GE flavour has its own login, profile and signup screens, and the account test class only exercises the main flavour. In GELoginActivity, checkGDPR proceeds to the terms page when `it?.result?.size != 0`. If result is null, that comparison is true, so the code saves `result?.get(0)` as null and still sends the user to terms. EditProfileActivity does the same, since its condition explicitly accepts a null result. A backend that returns no GDPR agreement therefore blocks the normal path after login and after a profile save. In both places I want the condition to require a result that is neither null nor empty, using `isNullOrEmpty`. Then "no agreement" means carry on.

GeSignupActivity has two quieter problems. It registers its text watchers in onResume, so every resume probably stacks another EditTextWatcher on each field. Calling setEditTextListeners once from onCreate, after initViews, is simpler than pairing it with removal in onPause. The SMS checkbox listener only updates isAllowSms when the box is pressed. When createUser unticks the box from code, the flag stays stale. I'll have the listener follow isChecked unconditionally, and update the comment to match.

The test drives all three screens through the existing helpers. First, setUpDevice, then launch GELoginActivity, type the learner's credentials and click login. The storage permission request probably runs first, so I give runUntil a longer bound of 20 while waiting for HomeActivity. Then I check that the org_id and user_password prefs are stored as "11258" and the password. For the profile, I launch GeProfileActivity and wait until the email field shows the learner. I rename the first name, save, and wait for the profile_updated_successfully message. Relaunching the screen must show "Renamed", which proves the save persisted rather than just updating the view.

For signup, I wait until the customer-type dropdown's adapter holds 3 entries. Clicking signup on an empty form must show the customer-type, first-name and terms alerts. Then I fill every field and tick the terms checkbox. I set isPressed before performClick, because that listener probably gates on user presses the way the SMS one used to. Clicking signup again should end in a message starting with "Thank you for signing up".

A small helper that writes several field values in one call keeps the test readable, since signup alone has a dozen fields. The new activity, view and checkbox imports come along with it. The GDPR null case is probably what makes login and profile save succeed against the test backend, so the test covers that fix indirectly. I'll still check that no other caller of getGDPR relies on the old permissive condition.